The click listener in RVTasteAdapter$2 calls `_access$dispatch` on its `IncrementalChange`, but that method name does not match the interface's dispatch method. The same mistake appears in sibling listener classes. The code should call the correct `access$dispatch` method so the class compiles and dispatches to incremental changes as intended.

In RVTasteAdapter$2, both the constructor's `init$body` hook and `onClick` check whether `change` is non-null. If it is, they call `change._access$dispatch(...)` with a method signature string and an argument array. The leading underscore is probably a typo. The dispatch method these call sites are meant to reach is `access$dispatch`, and the sibling classes RVTasteAdapter$1, RVMyTasteAdapter$1/$2, RVEveryOnePartTimeAdapter$4/$5 and PartTimeWorkDetailFragment$6 are being corrected to that name as well. I'll still confirm against the `IncrementalChange` declaration that `access$dispatch` is the right name.

The fix is just a rename at each call site. The signature strings and argument arrays stay exactly as they are, and so does the `else if(!UserUtil.isLogin(adapter.activity))` fallback path. I won't add an alias method to the interface, because that would hide the inconsistency instead of removing it. Other unseen files may also use the underscored name, so I need a project-wide search for `_access$dispatch`. The main check is that everything compiles. A test could set `$change` to a stub and assert that `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `this` and the view.